Each generated website activity names the same pieces differently. The refresh-indicator helper, the WebChromeClient subclass, the WebViewClient subclass and its helper that hands tel, mailto, geo, market and YouTube links to other apps all go by different names in different copies. In this activity they are startRefreshing, ChromeClient, UrlClient and launchIntent. Comparing the activities or applying a fix to all of them means first working out which name maps to which. Please give these pieces one shared set of names in every activity, without changing what any of them does.

In this activity, startRefreshing expands the refresh menu item's action view when refreshItem is non-null. It is called from onPageStarted, which also sets pageLoading, and from onCreateOptionsMenu when pageLoading is already set, because the page can start loading before the menu exists. ChromeClient handles database quota and holds the geolocation prompt through pendingGeoCallback and pendingGeoOrigin. UrlClient sends tel, mailto, geo, market and vnd.youtube URLs through launchIntent. That helper records lastUrl before it tries the launch and takes a message id for the error toast. The sibling activities do the same jobs under other names: updateRefreshItem, PermissionChromeClient, PageViewClient, UrlLoadingClient, UrlHandlingClient and startExternalActivity. Nothing is broken. The cost is that every cross-file comparison starts with translating names.

I will rename rather than restructure. Pulling these inner classes into a shared base activity looks tempting because the bodies are nearly identical. But they read activity state directly: refreshItem, pageLoading, lastUrl, webView, externalLinksEnabled and the pending geolocation fields. Extracting them would change how that state is reached and needs its own careful review. A pure rename keeps every body as it is and leaves extraction possible later, once the names already agree.

The names should describe what each piece does. startRefreshAnimation fits better than startRefreshing, because the method only expands the action view to show an indicator; it never reloads anything. GeolocationChromeClient names the client's most distinctive job, the geolocation prompt, although it also handles quota. UrlWebViewClient says both what the class is and what it routes. startActivityForUrl says the helper starts an activity for a URL. It looks close to the framework's startActivityForResult but is unrelated. It is private to the inner class, and I still need to confirm no Activity method with that exact signature could be shadowed in a confusing way. In this file the parameter is already called errorMessageId, and the siblings should adopt that name too, so the zero check and the Toast.makeText call read the same everywhere.

The classes and the launch helper are private, so every reference to them stays inside the file; startRefreshAnimation is protected. That covers the two setWebChromeClient and setWebViewClient constructions and the five scheme branches, and this file also has the two startRefreshAnimation call sites. The explanatory comments about pageLoading and about lastUrl being recorded before the launch still apply and should stay next to the renamed code.

The same renames have to land in Website481003, Website481004, Website481007 and any further activities that share this layout. Website481004 had updateRefreshItem, whose onPageStarted call site also has to move to startRefreshAnimation. The build should be searched for any leftover old name. A stale reference would fail to compile rather than misbehave, which makes the search a reliable check.

Behaviour must not change, so a test should confirm the existing paths. A tel link should still open ACTION_DIAL, and show the dialer_not_available toast when no activity can handle it. lastUrl should be set even when the launch fails. The refresh item should expand when onPageStarted fires after the menu exists, and also when the menu is created after loading has already begun. The IntentUriBuilder flag combinations in each branch must stay exactly as they are, so none of the intents change.